The sound settings screen is out of step with the rest of the app. Its view fields are declared for binding but are never tied to any view ID, so the screen cannot bind its views. It also still uses the old client-service entry point, the old device-connection type and the old guide page type, while sibling device screens have moved on. I want this screen to bind every view it declares and to use the same connection service and command interface as the other device screens. Connect/disconnect handling, listener cleanup and the four-page first-run guide should work as before.

Every field on this screen is marked with a bare @BindView that carries no resource ID: the menu button, more icon, title, battery, sound picture, play and sound rows, sound item text, shadow, unconnect mask and reminder text. ButterKnife needs an ID to know which view to bind. So these fields either fail the annotation step or stay unbound. Almost every path touches them, including initViews, onNewIntent setting tvConnectRemind, and onDestroy clearing menuButton.onChangeListener. Each field gets its matching ID: menu_button, iv_more, tv_device_name for tvTitle, iv_battery, iv_sound_pic, rl_play, rl_sound, tv_sound_item, iv_shadow, unconnect_mask and tv_unconnect. I still need to check that the layout inflated for this fragment defines each of these IDs with a compatible view type. That matters most for the LinearLayoutCompat rows and the custom ColorCircleMenuView and BatteryImageView.

The second problem is the service layer. The screen gets its controller from ClientServices.getQtilManager().getDeviceConnection() and types it as DeviceConnection. It subscribes the connection callback through ClientServices, and it checks the link through ClientServices.getTransportManager(). SoundPlayActivity is moving to GaiaClientService and CommandSender. Aqua10SetActivity and PL10SetActivity are also dropping their unclear z5.a_2 calls for the same GaiaClientService accessors. I'll move this screen to the same entry point and type it as CommandSender, so all device screens share one facade.

I won't keep the old facade here while the siblings move. The subscription in init and the unsubscription in onDestroy must go to the same publication manager with the same connectionCallback instance. Otherwise the listener leaks and keeps firing into a destroyed fragment. Mixing two entry points across screens also risks two different ideas of "connected". So each ClientServices call becomes its GaiaClientService counterpart, in init, initViews, onDestroy and onNewIntent, and the calls stay paired.

The guide pages change type too. The four pages built for GuideBuilder become the guide package's page type, GuidePage, in place of LayoutState from ui.shape, which probably is not what addPage takes. I still need to confirm that GuidePage has every field set here: backgroundColor, layoutResId, clickViewIds, cancelable and the layoutInflatedListener lambda that calls adjustStatusBarHeight.

On CommandSender, onDestroy calls unRegisterResponseListener and unRegisterNotifyListener on the controller. Aqua10SetActivity already makes those calls on a CommandSender, so they should resolve. PL10SetActivity switches from requestData to requestStatus. Parts of this screen's body that I'm not editing may still call requestData or other old method names on controller, so I'll search them before calling the move complete. I also need to confirm that SoundSetVersionHandler and SoundSetStatusHandler match the listener types CommandSender expects. The connectionCallback overrides should be checked against ConnectionListener as well, since Aqua10SetActivity renames d and b to onError and onConnectionState.

For tests, I'd inflate the fragment and assert every bound field is non-null. I'd also check two paths with the transport reported as disconnected: initViews and onNewIntent both call setConnectedState(false), and when the Bluetooth adapter is disabled they show the bluetooth_close_hint text. Another test should pin down that the listener subscribed in init is the one unsubscribed in onDestroy. The last should check that the guide is built with four non-cancelable pages, each advancing on btn_guide_next.